The error popup for a failed free-quota status change compares the response code against a bare 422 in three places. Another screen with the same popup does the same. The meaning is hidden and the copies can drift apart. The check should read as the named "unlimited" error case that the view model defines, and both screens should agree.

In showErrorFreeQuotaChangeStatusPopUp, the code is checked against a literal 422 three times: once for the title, once for the subtitle, and once to decide whether the unregister date from getUnregDate is appended. When it is 422, the popup uses the 2132017759/2132017758 strings and no date. Any other code gets the 2132017315/2132017316 strings plus the date. EntertainmentControlFragment has a matching popup with the same 422 comparison. The magic number says nothing about what the server is reporting, and a change in one spot could easily miss the others.

I am replacing every comparison with EntertainmentViewModel.CODE_ERR_UNLIMITED, in this fragment and in EntertainmentControlFragment. I am not adding a private constant in each fragment, because that would keep two copies. The constant must hold 422, or behaviour changes, so I need to confirm its value. A test should check that 422 gives the mismatch texts with no date. It should also check that -1 and other codes give the generic texts with the date.